AtmHomeScreen is still marked with an unclear annotation, and it reports a missing required field through an equally unclear helper. It should use kotlinx.serialization's standard @Serializable annotation and its standard missing-field error, like the other models in the project, so that its behaviour is readable and consistent.

The deserializing constructor of AtmHomeScreen checks whether bit 0 of seen is set, using seen & 1, because input is required. If the bit is clear, it calls bg.b0_2.k with seen, the mask 1 and the descriptor from AtmHomeKeySerializer.instance.a(), then does throw null. Neither bg.b0_2.k nor the @Xf.h_2 annotation says what it means. Related classes such as SyvoZoScreen, HeKycConfig and NewsData move to @Serializable and PluginExceptionsKt.throwMissingFieldException, so I am giving this class the same treatment rather than keeping a local alias. The sibling serializers are all reached through INSTANCE, so I am switching from instance to INSTANCE. I still need to check that AtmHomeKeySerializer exposes that field.

The mask check stays exactly as it is. I keep throw null so that construction stops if the call ever returns, even though the call always throws. I also need to add the two kotlinx.serialization imports. A test should decode an AtmHomeScreen with no input and expect it to fail, probably with the library's missing-field exception naming that field. It should also confirm that decoding with input present still succeeds.